The PayPal card registration screen reports the sign-up analytics flow through a bare FLOW.SIGN_ME_UP reference. It should point explicitly at the analytics controller's flow enum, the same way the validation-code screen is being updated. The reported flow must not change.

AddPayPalRegisterCardViewModel implements AnalyticsScreenReporter. Its flowName lambda returns FLOW.SIGN_ME_UP, which resolves through the nested-name import of AnalyticsController.FLOW. ValidationCodeViewModel needs the same treatment for its sign-up branch, so I want both screens to name the constant the same way. I plan to import AnalyticsController itself and write AnalyticsController.FLOW.SIGN_ME_UP. I considered dropping the FLOW import altogether, but the property's declared type, () -> FLOW, still uses the short name. Keeping that import keeps the signature untouched. It also leaves ACTION and the other nested imports as they are.

The risk is low. Both spellings should name the same enum entry, so the value and type of flowName stay the same and nothing new is reported. The test should check that flowName() on this view model still returns SIGN_ME_UP from the analytics controller's FLOW. I also want to confirm that the other screens converted alongside it still compile with the fully qualified form.